The vouchers repository no longer builds against the shared data-layer helpers. Its calls to the base repository's API request helper, to the location-calculation helper's constructor and to its distance method still use argument names those helpers do not accept. Other repositories have the same problem with their own, different names. The class is also internal, which probably keeps it from being bound or used outside its module. The vouchers flows (listing vendors, paying a voucher, distances to vendors) should compile and behave exactly as before, so the data layer builds again.

Today `VouchersRepositoryImpl` is declared internal. It calls `requestApi` with the named arguments `coroutineScope`, `apiCall`, `onLoadingStatusChanged`, `onResponse` and `onFailure`. It builds `LocationCalculationHelper` with `preferencesManager` and `locationCalculationPreferencesManager`, and it calls `distanceBetween` with `firstLatitude`/`firstLongitude`/`secondLatitude`/`secondLongitude`. Other repositories each use their own vocabulary for the same helper. Bookings passes `requestCall`, `loadingUpdated`, `success` and `fail`. Subscriptions passes `apiCall` and `RemoteResult.Loading(show = ...)`. One shared `requestApi` cannot match all of these, so the helper now probably settles on `scope`, `api`, `onLoading`, `onSuccess` and `onError`, and the callers have to follow.

The fix is to use the helpers' own parameter names at each call site: `scope`, `api`, `onLoading`, `onSuccess`, `onError`; `preferences` and `calculationPreferencesManager` for the helper constructor; `lat1`, `lon1`, `lat2`, `lon2` for the distance call. Switching to positional arguments would also compile. I keep named arguments instead. The distance call takes four doubles in a row, and a positional swap there would compile silently and give wrong distances. Named arguments make any later rename fail loudly rather than misroute a lambda. I drop `internal` from the class as well, because it is probably bound or referenced from outside its module. That binding site still needs a look to confirm nothing else depends on the narrower visibility.

The call bodies themselves stay as they are. The vendors success path still reads `app_language` with "ar" as the fallback. The pay path still reports `it.cardStatus` on success and forwards errors. Loading states are still wrapped in `RemoteResult.Loading`. In the distance call, current position `first` must still be paired with the first latitude and `second` with the first longitude, with the vendor's coordinates (defaulting to 0.0) as the second point. Bookings and subscriptions get the same renames, and subscriptions also switches `Loading(show =)` to `Loading(loading =)`. Any remaining callers of `requestApi` or the location helper elsewhere still need a check.

A test should pin down the following. Requesting vendors emits Loading, then a Success built with the stored language. Paying a voucher emits Success carrying the card status, or Error on failure. The distance computed for a vendor matches a known coordinate pair, which catches any swap of latitude and longitude.